When a TransformImpl resolves the output class from a class name string, it should use the class loader of the thread that builds the transform, so classes visible only to that thread's context loader load correctly. Separately, the tree dump from toTreeString runs child entries together with no line breaks, which makes it hard to read.

Both constructors that take an inClass and an outClassStr call classStrToClass on the string to get the output class. I need to check how classStrToClass picks its loader. Probably it reads _classLoader, and that field is not set before the call in these paths, so loading can fail or use the wrong loader wherever the context loader differs from this class's loader. The simplest fix is to assign _classLoader from Thread.currentThread().getContextClassLoader() in each constructor, after the null check on inClass and before any classStrToClass call. That captures the loader at construction time rather than at a later lookup on some other thread. I still need to look at whether other constructors or setters already assign _classLoader.

toTreeString appends each child's string right after the parent's with no separator. I'll put a newline before each child. That gives one node per line, and each child's own output nests the same way. A test should build a transform from a class name that only the context loader can see. It should also check that a tree with children prints each node on its own line.